After a call transcription is deleted, the list is reloaded through a database task whose name is unclear and which sits in an unrelated UI-library package. The reload should go through a clearly named task in the app's own database package, like the other list screens, and behave exactly as before.

In `CallTransInfoCallback`, when the delete result is true, I build a fresh `CallTransInfoCallback(viewModel, 0)` and submit `new androidx.appcompat.app.n_2(database, 2, callback)` to `FeatureDatabaseExecutor.executor`. The integer 2 probably selects "load all call transcription rows". `AudioRecordResultHandler` uses the same helper with 4 for its own reload. The code works, but nobody reading it can tell what the task does or why it lives under appcompat. I will use `LoadAllTask` from `com.selviro.ai.database` and add the import.

I keep the constructor shape and the type code 2 unchanged, so the reload runs on the same executor and reports to the same callback mode. I could write a dedicated per-table runnable instead, but a shared loader with a type switch matches the pattern `DatabaseRunnable` already uses.

I still need to check that the new class's branch for 2 runs the same query as before. Other callers, such as the audio record handler, move to it at the same time. A test should pin two things: a successful delete triggers a reload that refreshes the LiveData, and a false result triggers no reload.